Two problems on the company side. First, a company name can be saved elsewhere with more than the 30 characters the edit field allows. Opening the company info screen with such a name should show the first 30 characters with the cursor at the end, but it probably fails instead. Second, after a company application is rejected, the member reapplies from the apply screen. The duty field there should be editable, and the reapplication should carry the edited duty text, so the apply row shows it afterwards. Today the old text probably goes out or stays shown.

For the name, my guess is that the company info screen puts the stored name into ed_CompanyName, which has a 30-character length filter, and then moves the cursor to the stored string's length. Android cuts the text to 30 on the way in, so a longer name gives a selection index past the end, which probably throws. I want the loaded text cut to the limit and the cursor placed at the length of what the field actually holds. I would not rely on the server to shorten names, because it accepts longer ones through registration. Names at or under 30 characters have to behave exactly as before.

To test it, I register a name of three repeats of a 14-character string through the URLInfo.getCompanyRegister call, URL-encoded, and reopen the screen from rl_My. I wait until the field equals the first 30 characters and then assert the selection end is 30.

For the reapply flow, the apply screen in the rejected state shows "审核失败", the old submit date, "重新申请" and the previous duty. I need ed_CompanyApplyDuty to accept focus and input in that state, and the resubmission to send whatever the field currently holds rather than a cached value. After it succeeds, the row has to show the new duty, and the state has to read "审核中". The test types a new duty, submits, checks that Activity_ApplySuccess opens, and checks that a freshly opened apply row contains the new text. It asserts that requestFocus succeeds, so a read-only field fails it early.

The personal apply screen has a similar success path. There I am setting the apply date before the success screen opens, so a resume that comes first already has it. The company apply path still needs a look for the same ordering, so the row is consistent when the main screen reopens it.